The mileage readout on the speed view always shows a hardcoded English "km" or "mi" after the distance, whatever the app's language. The unit should come from the app's localized resources, as other labels do. This gives non-English users a translated unit and keeps the same km/mile choice.

Right now updateData formats the converted distance and then picks the suffix by checking whether LengthUtils.getKmOrMile(1d) equals 1d. It appends the string literal "km" or "mi". That is an indirect way to learn which unit setting is active, and the literals cannot be translated. I want LengthUtils to expose the current unit as a string resource id, getKmOrMileUnit. Then the view can resolve it with getResources().getString, and the locale supplies the text. This also removes the probe by converting 1, which only works because kilometres happen to map to 1.

The new helper and its string resources still need adding in LengthUtils and in the resource files. Those files need a look to confirm the entries exist in every supported locale. The same hardcoded suffix appears in SrSpeedView and SportHandlerOldView, so I update those in the same way. A test should check that the suffix follows the km/mile setting and the locale, and that the number itself still comes out the same.